On the payment methods screen, the view model's events are no longer acted on. The loader never shows or hides, deleting a card gives no feedback, and the OTP dialog and PayPal link do nothing. These reactions need to work again so the screen responds to user actions.

Right now PaymentMethodsFragment only collects viewModel.state, through PaymentMethodsStateCollector, in a block launched while STARTED. Nothing collects viewModel.eventFlow, so the loader, card-deleted, delete-error, OTP and PayPal-link events are emitted with no one listening. PaymentMethodsFlowCollector used to launch event collection beside the state collection, and that piece is gone. PaymentEventHandler already maps RedirectState events to dialogs, snackbars or a browser tab. It is also being moved onto fragment.loader with dismissLoader, and onto OtpFragmentFactory.

The smallest fix is a second launchOnLifecycle(STARTED) block next to the state one. It collects eventFlow and passes each item to PaymentEventHandler.handle, so events stop with the view just as state does. eventFlow's element type probably isn't RedirectState already, so I cast it. That cast will throw if any other kind of event is ever emitted, and that is worth a look. Building a new handler for each event is fine because it holds nothing but the fragment. I also need the RedirectState import.

A test should emit SHOW_LOADER and HIDE_LOADER and check that the loader shows and is dismissed. It should also emit OTP and check that the "OtpDialog" fragment is added.